Several screens launch the image picker and match its result against a bare number, 188, typed separately in each place. Nothing ties the launch and the result check together, so a typo or a change on one side would silently drop picked images. The request code should come from one shared definition.

In this activity, onClick opens PictureSelector with forResult(188), and onActivityResult has a `case 188` that sets isReplyUpload and handles the picked media. A comment is the only thing explaining where the number comes from. NewPostActivity, NewPostV2Activity, PostDetailActivity and ChatListFragment repeat the same literal. The picker library already defines a request code for this, PictureConfig.CHOOSE_REQUEST, and its value is probably 188. Using it needs only an import, which is simpler than adding an app-level constant that would copy the library's meaning.

The library value must be a compile-time constant, or it cannot be used as a switch case label. I change the launch call and the case in the same file so they always match, even if the library value ever differs from 188. ChatListFragment only launches the picker, so wherever its result is handled still needs a look to confirm it does not compare against a hard-coded 188. A test should confirm that picking an image here still reaches the upload branch and sets isReplyUpload.